The Hilt base classes, starting with the application class, depend on short, unclear helper names such as lo.c, lo.e_2 and jo.a_2. These hide what each call does and make the injection code hard to read and maintain. The base classes should refer to the standard Dagger Hilt types and helpers directly, and their behaviour should stay exactly the same.

Today Hilt_MimiApplication implements lo.c and injects by casting lo.e_2.a(this) to MimiApplication. Its SingletonComponentSupplier builds DaggerAppComponent with applicationContextModule(new jo.a_2(Hilt_MimiApplication.this)). The roles are probably those of GeneratedComponentManager, UnsafeCasts.unsafeCast and ApplicationContextModule, and the sibling activity and fragment bases are moving to those names the same way. So I'll reference dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.modules.ApplicationContextModule by their fully qualified names. That avoids touching the imports. I'm not adding a local adapter that keeps the short names, because that would only keep the indirection.

Behaviour must not shift. The injected guard, the AppMethodBeat.i and AppMethodBeat.o(54249) bracket around the component build, and the ApplicationComponentManager field all stay as they are. Before relying on the swap, I still need to confirm that generatedComponent() and componentManager() in this class fit the GeneratedComponentManager contract. I also need to check whether any other code still refers to lo.c or jo.a_2. A useful test builds the application and confirms that inject runs exactly once and that the singleton component gets the application context.